Screens that switch between error, empty, loading and list states pass bare numbers (0 to 3) to setTipsView, so readers have to guess what each number means. The wanted outcome is that every caller names the state it means, making these screens easier to read and harder to get wrong.

Right now the sign-in record activity calls setTipsView with 1 when the list comes back null or empty, 3 when records arrive, 2 in loading(), and 0 in tips() after it sets the error message. One sibling fragment even has a comment that spells out the mapping: 0 error, 1 empty, 2 loading, 3 list shown. That comment is a sign the numbers can't be read alone. I want each call to name its state through BasicTipsView (ERROR, EMPTY, LOADING, NORMAL), and those constants need to keep the same integer values so behaviour stays the same. I'll check that on BasicTipsView before relying on it.

The same numeric calls appear across the other sign-in and story screens, including calls that pass extra views such as mRoundProgressBar. They should all switch together so no call site is left with bare numbers. Control flow stays as it is: the empty case still returns early and leaves records and the counters alone. A test should confirm that each path still shows the same tips state as before.